The "share this app" text and the "install more" menu item in the RAB HQ screen point to a developer page with a placeholder id of all zeros. They should point to the real developer page. As things stand, users who tap the option or follow the shared link reach nothing useful.

In RAB_HQ, onOptionsItemSelected builds the share text in sAux. It holds the app's store link and a developer page link whose id is a placeholder of all zeros. The R.id.install_more case opens that same placeholder URL with ACTION_VIEW. Other activities carry similar placeholders: zeros, a sequential dummy number, or the literal DEVELOPER_ID. So every screen sends users to a page that is not the developer's.

I am putting the real developer id, 7960316659764443551, into both spots in this file: the shared text and the install_more intent. The same value goes into the other activities so all screens agree. A single shared string resource would be neater, but each activity hard-codes its own URL, so for now I keep the existing pattern and change only the id. I leave the http scheme and the surrounding text formatting as they are. Any further hard-coded copies of the id still need a look.

A test should check that the share text and the install_more URI both contain this id, and that no placeholder remains.